The album decoder fills an int array with pixels from Bitmap.getPixels and names it rgbaBytes. The values are packed ARGB ints, not RGBA bytes, so the name misleads anyone reading the conversion to greyscale. Rename it to match what it holds, with no change in behaviour.

In the album decoding path, a bitmap's pixels are read with getPixels into an int array sized width times height. That array is then passed to PixelConverter.toLuminance to produce the grey data. The local is called rgbaBytes, but getPixels fills it with one packed ARGB int per pixel. The Chinese comment just above already says the image comes back as ARGB. So the name is wrong on both counts, channel order and element type, and someone touching the luminance conversion could be misled. I'm renaming it to argbPixels.

This is a local variable, so only its declaration and its two uses change. The array size, the getPixels arguments and the null checks on the bitmap and greyData stay as they are. It belongs with other naming cleanups: the ScanView fields called cameraManager, and the sensor readings and counters whose names don't match what they hold. Since nothing behaves differently, no new test is needed. It is enough that the code still compiles and that existing album decoding still returns the same strings.